The snooze check in AppUtil switches on bare numbers 1 to 4 for the snooze modes. Readers can't tell which number means which mode, and the check can quietly drift from how modes are stored. The modes should be referred to by their shared names so the logic stays readable and consistent.

Right now the switch on snoozeMode branches on literal 1, 2, 3 and 4. 1 gives a one-hour interval, 2 gives three hours, 3 gives five hours, and 4 always counts as snoozed. Nothing ties those numbers to the values that LocalStorage uses when it saves the user's choice. If the stored encoding ever changes, this method would still compile and simply pick the wrong interval. I'll use the named constants on LocalStorage, SNOOZE_TYPE_1_HOUR, SNOOZE_TYPE_3_HOUR, SNOOZE_TYPE_5_HOUR and SNOOZE_TYPE_FOREVER, as the case labels. They can be used as case labels only if they are compile-time int constants, so I need to confirm they are static final ints that are initialized with literals.

Behavior should stay identical provided those constants equal 1 through 4 in the same order. I need to verify that and not assume it. The default branch and the interval arithmetic stay as they are. A test should feed each constant in and check the matching interval, check that the forever mode returns true right away, and check that an unknown value still falls through to default.